When a report is saved with Process set to IRpt and Currency set to EC, the saved value does not end up in the cell that the page reads back or that the per-table merge uses. After a refresh, the page still shows the old number. Saving should write each cell under the same member key the page reads. Dimensions not on the sheet should take the template's view-point members, so a refresh and the merge both see the value that was entered.

Today saveCellData builds one common member map for every changed cell. It takes the first member of each dimension in the sheet's filter domain and runs dealCurrency to turn EC/DC into a real currency. Each cell then overlays its own members from getMemberFromUserObject. The read path is different. ReportDataRefleshService.refleshCell reads the cell's DIM_FILTER user object, adds Entity when there is an org supplier, and resolves the entity, relative period and this/last year to real members. So the key the page reads (for example Currency:EC, plus dimensions such as AuditTrail, MultiGAAP and MyCompany) is not the key the save writes. The value lands somewhere else, and the page and merge never see it.

My plan is to pull the member resolution in refleshCell out into a public getCellMembers that returns the resolved map, or null for non-data cells. The save path will call it, so both directions share one source of truth instead of a second copy that could drift again. That map only covers the dimensions in the cell's DIM_FILTER, plus Entity when there is an org supplier. For the rest I will fill in the template's view-point members with SpreadMemUtil.analysisMemberFromSheet over the model's dimensions, using putIfAbsent so the cell's own members always win. Metric is left out because its members are the measures. Cells that getCellMembers returns null for are skipped.

The test should set Process=IRpt and Currency=EC, save, and refresh. It should then check that the page shows the new value and that t_olap_cell holds exactly one row, under the full key with Currency:EC and the template defaults.